The cyclic ads helper reacts to activity lifecycle events, but its handler names the incoming value as a count of dialogs in a stack and branches on bare numbers. Anyone reading it cannot tell which lifecycle state triggers which action. It should read in lifecycle terms, with no change in behaviour.

In the `onNext` handler, `CyclicAdsHelper` receives an `Integer` called `numberDialogInStack` and switches on 3, 2 and 4. The values are really lifecycle states. On one of them it calls `checkAds(null)`. On another it purges `timer` and nulls `timerTask`, so the next `checkAds(null)` gets past its guard and restarts the schedule. On the third it calls `checkAds(null)` again and then falls through to `default`, which only breaks. The misleading parameter name and the magic numbers hide all of this. I will rename the parameter to `lifecycleState` and use the named state constants on `BaseActivity`: started, created and resumed.

This only changes readability, so every constant must equal the literal it replaces: STARTED 3, CREATED 2, RESUMED 4. I still need to confirm that in `BaseActivity` and in whatever emits these values. They must also be `static final int` compile-time constants, or they cannot be case labels. I will keep the fall-through exactly as it is. A test should feed each state into the observer and check that started and resumed each trigger `checkAds`, and that created clears `timerTask`.